The survey answer adapters no longer compile against the reworked core Button component. They style and read the button through members it no longer provides. Agreement-level, multiple-choice and eNPS answers must build again, and they must keep their tertiary look and their deselect text-colour animation.

AgreementLevelAdapter builds one Button per AgreementLevel value and calls setStyle(Button.ButtonStyle.Tertiary) on each. When it resets a button, it compares button.textColor with the selectedText colour so that only the button that was selected animates back to unselectedText. The core Button now appears to offer applyStyle for the style and a getTextColor() method in place of the textColor property. So both call sites break. The sibling adapters, MultipleChoiceAdapter and EnpsAdapter, hit the same two breaks and change in step, and YesNoQuestionDelegate hits the textColor one. YesNoQuestionDelegate also gets the renamed fromColor/toColor arguments.

I could add a compatibility shim on Button that keeps the old names. Moving the callers to the new API is simpler and keeps Button's surface small. The behaviour must not change: the Tertiary style, and the guard that stops an unselected button from flashing. A test should pin down that deselecting animates the text colour only on the button that was previously selected, and that the other buttons keep the unselected colour.